The CRM screens call the shared UI pieces (the cached-content loading cover, the status panel, the object picker adapter, the filter/sort bar, the search bar, the contact-create navigator) with argument and setter names that differ from call site to call site. The same idea appears as title, caption, description or subtitle, and listeners are set through Java-style setters. The components now expose one Kotlin-style API with consistent property and parameter names. Every caller, including the CRM object picker list fragment, needs to use it, build cleanly and behave exactly as it does today.

The picker list fragment builds its UI by calling into several shared components with names they no longer accept. It creates CrmObjectPickerAdapter with itemClickCallback, shouldDisablePreselectedItems and preSelectedIds. It wires retry on the cached-content loading view through setRetryButtonClickListener. It pushes selection into the adapter with setSelectedIds, and gives StatusPanelConfig an icon argument. It fills CacheLoading with caption and cacheLoadingMessage, and CacheError with errorMessage and retryButtonText. It also asks crmNavigator for the contact-create intent using isInEditMode, isSubmitting and fromForm. Other screens name these same slots differently again: ContactListFragment and DealsBoardFragment use title, description and subtitle. That is why the components settle on one vocabulary, and every caller has to follow.

I am keeping this a pure rename at the call sites and not adding compatibility overloads or aliases to the components. Overloads would keep the inconsistent names alive, which is the thing being fixed. Listeners and selected ids become assignable properties (retryButtonClickListener, selectedIds), so I assign to them instead of calling setters. Each lambda body stays exactly as it is, and retry still shows the cached loading view before the refresh starts. For the configs I map each old argument onto its new slot: caption to loadingTitle, cacheLoadingMessage to loadingSubtitle, errorMessage to errorTitle, retryButtonText to errorSubtitle, icon to iconResourceId. I keep the same strings and resources. The "try again" string now lands in a slot called errorSubtitle, the same as in the contact and deals screens, so how the view renders that slot still needs a look.

The risky spot is the navigator call. The parameter names change meaning completely: enableImport, enableScanner and showRecordOnComplete, in place of isInEditMode, isSubmitting and fromForm. I pass false, true, false in that order, matching the old positions. Whether the new names still describe what each slot does to the create screen needs checking against the navigator, because a named-argument swap here would quietly turn on the wrong features. The same care applies to the adapter's disablePreselectedItems and preSelectedItems: these must still receive the fragment's own values and not be swapped.

Beyond this file, everything that uses these components must move together. That covers the contact, company, deals and imported-contact lists, the filter fragments that now implement provideViewModel and title/noResultsFoundTitle properties, and the search bar setup. Anything left on the old names fails to compile, which is the main safety net. Tests should pin down three things. The picker's cache-loading and cache-error covers show the expected title and subtitle strings. Retry shows the loading cover and then triggers the reload. Creating a contact from the picker launches the create intent with the same flags as before, under request code 2345.